The home-screen weather widget loses what it shows whenever one part of it is refreshed. Resizing the background, installing the main app (which swaps the settings icon) or tapping refresh makes the city and weather text fall back to the layout defaults. A weather update also drops the background picture and most of the click targets, so only the skin and refresh buttons still respond. Each refresh tap also leaves a timer thread running. Each of these steps should change only its own part of the widget and keep everything else the user sees and taps.

Right now every path in WidgetProvider ends in AppWidgetManager.updateAppWidget(componentName, views) with a RemoteViews that holds only its own changes. applyCustomBackground sets the processed bitmap on widget_background and pushes it. The refresh-tap handler toggles iv_refresh and progress and pushes that, and five seconds later its TimerTask flips them back and pushes again. setSettingsClick, setRelativeLayoutClick and setWidgetClick each build a fresh RemoteViews, set one pending intent and push it. A full update replaces the widget's views rather than patching them, so each of these wipes whatever the previous one set. The comment in applyCustomBackground already says this.

The weather update makes it worse through its order. It calls applyCustomBackground partway through filling remoteViews, then setClickHandlers, and only afterwards sends its own full update of remoteViews. That last update throws away the background and every helper's click. The only clicks that survive are the skin and refresh intents bound on the passed-in views. Going the other way, the background resize, the settings-icon swap and the refresh spinner each replace the weather text with the layout defaults. That is why the city reverts.

I don't want to merge everything into one big RemoteViews. applyCustomBackground and the click helpers are probably called on their own from elsewhere, for example on resize and on package install, so they need to be able to run alone. Instead they switch to partiallyUpdateAppWidget on appWidgetManager.getAppWidgetIds(componentName), which patches only the views they touch. The weather update stays the one full update, because it is the base that lays out city, description, temperature and forecast. After it, I call applyCustomBackground and then setClickHandlers. setClickHandlers gets a new RemoteViews for R.layout.weather_widget, binds the skin and refresh intents on it and sends that partially itself. So the comment on setClickHandlers needs rewriting. A partial update is probably ignored if a widget has never had a full one, and partial changes may not survive the host restoring cached views. I still need to check whether any path can run before the first weather update.

For the timer, I create the Timer before the task and make it final so the task can reach it. The task calls timer.cancel() after the restore, so each tap's thread ends instead of living on. Repeated taps still each schedule their own restore, which is harmless now that both spinner states are partial. Since both the spinner and the restore are partial, the shown weather and its clicks stay in place while the spinner turns.

The test harness has to behave like the system here, otherwise none of this is visible. Setting setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager makes a full update replace what the widget shows.

The tests should pin down the following. After the background sizing the city still reads "Cached". After a GPS fix and settling, the city shows the new coordinates and the background is still 300x150, which means the full weather update didn't drop the background. After the main app is installed, the settings icon changes and the city is still "Cached". During the refresh spinner and after the five-second restore, the city stays "Cached".